In VideoFragment and several sibling fragments, the field holding the activity's search bar container is named `linearLayout`. It is actually a FrameLayout, and its job is the search view. The misleading name makes the search setup code harder to read and maintain. It should carry a name that says what it is, consistently across the fragments. Behavior should not change.

In VideoFragment the field `linearLayout` is declared as a FrameLayout. It is filled from the activity's view tree via `getActivity().findViewById(R.id.layout_search_view)`, and it is then used to find `textview_search` and `lupa_imageview`. The name suggests a LinearLayout and hides its purpose. DicasFragment, VideosFragment, ShopsFragment and MoodsFragment declare the same misnamed field. I'll rename it to `searchLayout` everywhere so the name matches the view ID and what the field does.

This is a pure rename of a private field. Type, lookups and call order stay the same, so there is no behavioral edge case. A change to only one fragment would leave the codebase inconsistent, so I'll update all of them together. Since each is private, nothing outside its class references it. In ShopsFragment and MoodsFragment I'll check that any other use of the field in those classes is renamed too, so they still compile. No new test is needed; the existing build and search behavior should stay as they are.